The video-call share dialog builds its title and invite buttons inline, while separate button classes describe the same views with their own, different constraints. I want a single definition per view, so the dialog's layout and labels cannot drift apart and "invite insured" reliably opens the share options.

Right now ShareToInsuredButton sets up its own constraint block. It pins its start to the parent, its top to mbNeutral, and its bottom and end to mbNegative, with margins of 12 and 8 dp and a zero horizontal bias. The shareToInsured that RTCShareView builds inline uses ShareToInsuredParams instead. That gives two sources of truth for one button. The version the dialog actually shows is probably not the class that carries the label. I'll make ShareToInsuredButton use ShareToInsuredParams, because the view's horizontal chain already depends on those params. That lets me drop its inline block and the parentId import.

RTCShareView then delegates title, shareToPolicyholder and shareToInsured to TitleTextView, ShareToPolicyholderButton and ShareToInsuredButton through lazy(...). Those classes probably act as the lazy initializers and still need a check. The lazies must stay above init, as the existing comment warns. The test should check two things. First, the share view's texts appear in order: title, call number, the two invite buttons, then launch. Second, tapping shareToInsured shows ShareSelectFragment with WeChat, SMS and copy-link.